The ItemOperations command (fetching message bodies) no longer fits the shared base class for EAS commands. That base class posts the command with the account's credentials, follows redirects and handles provisioning. Its hooks and its context field now have different names, so ItemOperations does not build against it. Fetching a full message body has to keep working through that shared path, with the same results as before: an empty response still stores nothing, and fetched bodies are still stored.

Today EasItemOperations overrides parseResponse, getCommandName and buildRequestEntity, and reads a field called context both in the size-limit conversion and when storing bodies. The base EasOperation calls handleResponse, getCommand and getRequestEntity, and holds the context as mContext. So the overrides no longer match anything, and the field reference does not resolve. The fix is to rename the three overrides to the base's names and switch both context uses to mContext. I am not adding forwarding methods, because those would keep two names for one hook alive. The bodies stay as they are: the Kb-to-bytes conversion still runs only when the policy size is not already in bytes and emailSize is not -1. An empty response still returns 1 before anything is stored, and the input stream is still closed in the finally block.

Request building is the one place where behaviour shifts. The catch around the Serializer calls and makeEntity now takes IllegalStateException instead of IOException. This is probably because the Serializer calls in that block no longer declare IOException, and a misuse of the Serializer surfaces as an IllegalStateException. I should check the Serializer signatures to confirm that no checked exception escapes. On failure the method still logs a warning and returns null, and the base class's handling of a null entity still needs a look. A test should check three things: a fetched body ends up stored, an empty response yields 1, and getCommand returns "ItemOperations".